After the user taps Done in the GPS data screen and the interstitial callback's next action fires, the app always requests a fresh location interstitial, even when the user's consent state does not allow ads. The preload should happen only when consent permits ad requests.

Right now, in GPSDataActivity's AdCallback.onNextAction, I call AdsInterConfig.loadAdsInterLocation with no check of any kind, then run eventClickButtonDone and log the Firebase event. That means an ad request goes out even when the consent flow says ads may not be requested. ConsentHelper is already part of the ads library, and its getInstance(context).canRequestAds() answers this exact question. So I wrap only the preload call in that check and leave the navigation and the analytics call unconditional. That way a user without consent still moves forward after Done.

I'm keeping the guard at this call site and not inside AdsInterConfig, because other callers may rely on its present behaviour and that still needs a look. Other places that call loadAdsInterLocation probably need the same check. A test should show that when canRequestAds is false, no load is requested but eventClickButtonDone still runs. When it is true, the load should be requested.